After a successful password reset on the forgot-password screen, the app updates the locally cached account record. If the local database session was never set up, that update should be skipped. The reset should finish normally instead of failing at that step.

In ForgetPwdActivity, the onNext handler for the reset request receives a JsonNull. It loops over UserHelper.instance.mUser, finds the entry whose account matches mUserCache.loginData?.loginName, sets the new password from edt_pwd_confirm, and calls UserHelper.instance.replaceAll(). That path probably depends on the DAO session held in GSPApplication's companion. The session is nullable and may not be initialised at this point, and reaching UserHelper then is likely what breaks the flow.

My plan is to guard the loop with a check that GSPApplication.daoSession is non-null. For that, daoSession becomes publicly readable while its setter stays private, so the activity cannot replace the session. I prefer the guard at this call site over changing UserHelper itself, because it keeps the fix local. Other callers of UserHelper may need the same check, and that still needs a look.

A test should cover two cases. With a null session, onNext should complete without touching UserHelper. With a session present, the matching user's password should be updated.